The presenters compare result codes against the raw string "10000" in many places. This code marks a network-level failure. When a load fails with it, it decides whether list rows are kept when a later page fails to load, and whether a failure restarts location tracking. The literal is repeated across files with no name and no shared definition, so its meaning is unclear and easy to mistype or let drift. I want one named definition, used the same way everywhere, with behaviour unchanged.

In TcRunningListPresenter's error handler, two checks use "10000". The list is cleared when the code is anything else or when isInit is true. The error text and no-button error view are shown only for other codes, and the "10000" branch handles first load and paging on its own. The same literal decides clearing and restarting location in TcZdRunningListPresenter, TcRunningListPresenterEx, the WayList presenters, LocalSendTMSPresenter, TcGoodsDetailTMSPresenter and TcQiangdanPresenter. I want a single named constant, NETWORK_ERROR_CODE, in the existing RestUtils util class, so every presenter refers to one definition.

I'm putting it in RestUtils rather than a per-presenter field or a helper method. RestUtils sits beside the rest layer and can be imported by every presenter, and a plain constant keeps each call site's condition the same. The constant must hold exactly "10000", and the comparison stays constant.equals(result), which is still safe when the result is null. Each file needs the RestUtils import. I should check that the code producing this error entity uses the same value, and search the project for other leftover "10000" literals. A test should check that the constant equals "10000". It should also check that, after the first load, a "10000" failure keeps existing rows and does not post startLocation, while other codes clear the list and restart location.